The activity keeps a static ThemeHelper instance in a field named actionBarHelper. That name reads almost like the ActionBarHelper utility class it sits beside, so lines that use both are confusing. The field name should match its type and role so that code is easier to read and maintain.

The field is declared as a static ThemeHelper but is called actionBarHelper. In the onCreate-style block that sets up the action bar, it appears on the same line as a static call to ActionBarHelper.setHomeIcon, just above a call to ActionBarHelper.applyTheme. Readers then have to notice the case difference to tell the instance from the class. Renaming the field to themeHelper fixes that and states what it is: the object that supplies themed icons via getIcon with the "list" key. Behaviour does not change, since the instance and its initialisation stay the same.

Other uses of the field elsewhere in this class probably exist beyond the one in the action bar setup, and each needs to be updated, or the class will not compile. Because the field is private to this activity, nothing outside the class should be affected. No test needs to pin anything down. A successful build, plus the home icon still showing the themed list icon, is enough to confirm the rename.